The event-call helper used by the web view containers exposes page lifecycle and UI events under inconsistent names. Some are called fireShowStartEvent, some viewWillAppear, some updateNavigationBar. That makes call sites hard to read and easy to get wrong. The splash screen animation listener should use the same uniform "send…" naming as every other container.

The splash screen animation listener reports the start and end of its animations to the page. When the splash image view animates, onAnimationStart calls fireShowStartEvent and onAnimationEnd calls fireShowEndEvent. When the container animates, they call fireHideStartEvent and fireHideEndEvent, and the hide end also posts a SplashScreenRemover to the UI thread. The helper is being reworked so that outgoing calls to the page share one send-prefixed, lifecycle-named vocabulary: sendViewWillAppear, sendViewDidAppear, sendViewWillDisappear and sendViewDidDisappear. The old fire…Event and bare view… names go away, so every caller has to move with them.

Here I only swap the four calls and keep the arguments (true, false), the branch conditions and the remover scheduling as they are. The comment already notes that onAnimationStart dereferences webView without the null check that onAnimationEnd has. That stays as it is and is separate from this rename. The navigation bar, simple container, scanner fragment and main view container callers change as well, and any callers elsewhere still need a check. A test should pin down that each animation phase still sends the matching page event in the same order.